The network settings test in RouterToolsJobsTest is flaky. After the "上网设置" screen shows the WAN IP, the test straight away checks the gateway and the mode and configuration selectors. The settings sometimes arrive after the status, so those checks can fail. The test should wait until the settings have actually loaded before it asserts on them.

Right now, after opening "上网设置", the test uses waitForText to wait for the IP line ("IP：10.0.2.2", or "IP：192.168.1.50" after the change). Then it reads the gateway, calls desc(R.id.tool_network_mode_change_sv), and reads the DNS edit text. The WAN status and the WAN settings come back as two separate answers. So the IP can appear while the mode selector's description is still unset, and then the equality assertions fail now and then. Waiting on another status string would not help, because it comes from the same answer as the IP.

I'll add a small private helper next to waitForText. It calls app.waitFor("the WAN settings") and polls until desc(R.id.tool_network_mode_change_sv) is non-null. I'll call it right after both IP waits. A null description is the clearest sign the settings haven't arrived, and it leaves the assertions exactly as they are. The gateway check stays after the new wait; whether the gateway comes from the status or the settings answer still needs a look. No production code changes.